The double-list tag writes database values straight into the JavaScript it generates for the dependent select lists. When an option's text or value, or a first-list key, contains a quote, backslash, line break or markup such as a closing script tag, the generated script breaks and the second list stops populating. Such values should come through intact and display as they are stored.

Right now the tag builds a script in a StringBuffer. Each entry from list1 is appended as-is, wrapped in double quotes unless getIntValue() is true. Each row of rs2 becomes a `new Option("text","value")` call built from rs2.getString(wantedText) and rs2.getString(wantedValue), with no escaping. A double quote ends the literal early, a backslash changes what follows, and a raw newline or U+2028/U+2029 is not allowed inside a JavaScript string. Because the script sits inside HTML, a `</script>` sequence in the data also ends the block early.

I'll add one small static helper and route all three values through it. For backslash, both quote characters, `<`, `>`, `&`, anything below 0x20 and the two line separators, it writes a `\uXXXX` escape; every other character passes through. One uniform escape form works inside either quote style and keeps markup characters out of the HTML parser's view. It is simpler than a table of short escapes like `\n` or `\"`. A null turns into "null" through String.valueOf, which is what the plain append printed before. Numeric keys in the unquoted getIntValue() case contain none of these characters, so they stay the same. Tests should cover text with a quote, a backslash, a newline and `</script>`, and check that plain text and integer keys come out unchanged.